ConfigAdapter still implements the old adapter contract. It takes the old reader, writer and context types and looks up its string adapter through the old registry. Sibling adapters are moving to the app.graphql2 and app.json types. ConfigAdapter should move with them so the code compiles consistently and keeps the same behaviour.

ConfigAdapter currently implements m9.a. It reads with a q9.e_2 and writes with a q9.f_2, takes an m9.j_2 context, and delegates the "config" string to m9.c_2.i. The neighbouring adapters, such as ThirdPartyDemoConfigAdapter, IdNameAdapter and the typename adapters, are moving to app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext, with delegation through app.graphql2.AdapterRegistry. Leaving this one on the old types would split the adapter set across two contracts. I am swapping the types and replacing m9.c_2.i with AdapterRegistry.i, because that mirrors how ThirdPartyDemoConfigAdapter handles the same optional config string. I keep the same registry slot rather than switching to slot a, which the required-string adapters use, because config here can be null.

The logic stays the same. The e0 loop over FIELD_NAMES still keeps the last value. An absent key still produces a ConfigData with a null config. The writer still emits "config" through the same registry entry. Callers that pass the old reader or context types probably need updating too, and that still needs a look. A round-trip test should cover three cases: a present config, an absent key that gives null, and a null value written and read back.